The result-dispatch observer that serves the diary editor, the friend list and the sticker picker is written against a one-method interface and helper calls whose names (Bb.l_2, m, Cb.n_2, nb.s_2) say nothing about what they are. It should be expressed with the standard Kotlin one-argument function type, the standard unit value and the standard null-check helpers, as its sibling observers are. It can then be passed anywhere a plain Kotlin function is expected, and reads plainly. Each kind's behaviour must stay as it is.

Today the class picks one of three behaviours from `kind`. Kind 0 casts the argument to a `String[]` and null-checks it through `Cb.n_2.f`. An empty array leads to `requestLocation` on the `EditDiaryFragment`, and any entries go to `permissionLauncher` instead. Kind 1 handles a `FriendUiModel` for the `FriendListFragment`. It ignores a null model and skips handled events. A follow error hides loading and shows a message dialog through `ChargeDialogHelper`, after `requireActivity()` is checked with `Cb.n_2.e`. The default kind handles a `StickerUiModel`, hiding host progress and showing a short toast only when the collect-success event is unhandled and its content is non-null. Every path returns `nb.s_2.a` through the method `m` of `Bb.l_2`.

The need comes from those names. Their meaning is unclear, and they tie this observer to an interface other code cannot easily treat as a normal Kotlin function. The neighbouring handlers (`MultiActionHandler`, `GoodsOrderResultHandler`, `ActivityStateObserver`) are moving to `Function1` with `invoke`, `Unit.INSTANCE` and the `Intrinsics` checks at the same time. This class should match them so that whatever registers these observers handles one shape.

I am keeping this a one-to-one substitution. The class implements `Function1` instead of `Bb.l_2`. `m` becomes `invoke`, and the return value becomes `Unit.INSTANCE` on all three paths. The parameter check becomes `Intrinsics.checkNotNullParameter` and the `requireActivity` check becomes `checkNotNullExpressionValue`. The casts on the success-event content change from `nb.s_2` to `Unit`. The kind switch could be split into three small classes, one per kind. That would change every construction site and mix structure with renaming, so I am leaving the switch and its comments alone. The branches, their order and the toast resource id stay the same.

The cast of `onCollectSuccess.getContentIfNotHandled()` to `Unit` needs care. If whatever posts that event still puts some other unit-like object in it, the cast fails at runtime instead of quietly passing the null check. The producers of these events probably emit `Unit.INSTANCE` once the wider change lands, but I still need to confirm that in the view models. The same holds for any caller that invokes the observer through `m` directly. Those calls have to become `invoke`, and any place that declares the parameter as `Bb.l_2` has to accept `Function1`. The null-check helpers should throw on null just as before, so a null `String[]` for kind 0 should still fail at the call.

A test should build the class with each kind. For kind 0 it should check that an empty array reaches `requestLocation` and a non-empty one reaches the permission launcher without requesting location. For kind 1 and the default it should check that a null model does nothing, and that an already-handled event fires nothing. For stickers it should check that a fresh success event carrying `Unit.INSTANCE` hides progress and shows the toast exactly once. Every call should return `Unit.INSTANCE`.